The person and group database client carries each request in a StatusInfo object, but its fields are named for error reporting. errorCode picks the operation, errorDescription holds the path id, errorTitle holds the JSON body, and minValue and maxValue hold the page and page size. The entry point the person database calls is named processLivenessAsync. Anyone reading or extending this code has to keep that mapping in their head, and it is easy to mix up. Give these things names that say what they carry, without changing how any request is built or sent.

At the moment the request builder reads statusInfo.errorCode as the operation number and switches on it. Cases 0 through 17 set the URL under "/api/persons", "/api/groups" or "/api/search" and pick the method. Several cases append errorDescription as the id. Cases 7 and 8 split that id on "_" into a person id and an image id. The body cases turn errorTitle into UTF-8 bytes. After the switch, paging is added only when both minValue and maxValue are non-null, using the format "?page=%1$d&size=%2$d". The class comment has to explain this field mapping, which is itself a sign the names are wrong.

The cause is simple. StatusInfo is a plain holder whose field names describe an error, yet here it is used as a request envelope. I could keep the names and add more comments, but every caller and the comments would still have to translate. The clearest fix is to rename the fields to pathId, pageSize, page, operation and body. The types and defaults stay the same: page and pageSize are nullable Integers starting at null, operation is an int defaulting to 0, and pathId and body are Strings. I am not adding a separate request class. The fields are public and are already read in a few places, so renaming them is the least disruptive change.

Behaviour must not move. Every case has to keep the same URL, method and body handling, including the POST fallback for 2, 6, 12 and unknown codes, and the non-JSON success for 7. The null-check on paging has to test page and pageSize in the same order and format them into the same positions. The body cases still call getBytes on body without a null guard, so body remains required for those operations. I am leaving that as it is rather than changing the contract in a rename. The "_" split for 7 and 8 also stays the same. I will rewrite the class comment so it describes the request contents instead of listing the old field names.

I will also drop the fully qualified class names after the two @Override annotations, since they add nothing.

Other places have to follow. StatusInfo itself gets the new field names. PersonDatabaseImpl sets these fields in every create, update and delete method and needs the same renames; its comments mention errorCode too. FaceApiClient exposes processLivenessAsync and the private processLiveness for this path. Those should become processPersonDbAsync and processPersonDb, with the callers in PersonDbRequest.send and in the update and delete calls updated to match. FaceApiClient's apiKey field is passed to each request config where a base URL is expected, so I will rename it to baseUrl while I am in there. Any other reader of StatusInfo in the project probably needs a check before this compiles.

A test should pin the built request for representative operations. For example, case 1 with pathId "abc" should give a GET to ".../api/persons/abc". Case 7 with "p_i" should give ".../api/persons/p/images/i" and should not require JSON. Case 13 should give a PUT with the body bytes. Paging should append "?page=2&size=20" only when both values are set, and should leave the URL unchanged when either one is null. An unknown code should still go out as a POST.